When a student logs in, the app should tell the server which city the device is currently in, and the home tab's city ranking should use that city. Today the server keeps the old city, or none, after a login. When the user moves and the app starts again with auto-login, the home tab keeps showing the previous city's ranking, and a "定位失败" location-failure toast can appear. The located city (name and city code) should go with every login, both manual and automatic. The home tab should label and open the ranking for that city.

At present the device's position gets resolved into a city code that ends up stored under the "_CITYCODE" config key. The login request does not carry that city, so the server user's city lags behind. The home tab's "X排名" label and the ranking entry under ll_ranking probably read a stale or default city. The likely cause is ordering. Login, and especially the splash screen's automatic login on a later start, probably fires before or without the location result. Also, nothing pushes the city to the server afterwards. A failed or late lookup also seems to surface the "定位失败" toast.

I would rather make both login paths, manual login in ActivityLogin and the splash auto-login, send the current located city and code. Then the home tab reads the same value. Patching only the home tab to re-locate would not fix it, because the server's user record would still hold the old city. The edge cases are the second start in a new city, where the config still holds the earlier code, and a location that is not ready yet. The new location must win over the cached code. A slow fix must not turn into a failure toast.

The test should pin the whole path down. After logging in near 武汉, "_CITYCODE" becomes "218" and the server user's city is 武汉. After a restart near 长沙 with no logged-in user, the tv_city_ranking label reads "长沙排名". The server user's city becomes 长沙 with citycode 158, and no toast contains "定位失败". Tapping ll_ranking opens RankingListActivity.